Devices of the same model end up with the same device id, so the backend probably cannot tell them apart. This is likely because newer Android versions no longer give apps the real Wi-Fi MAC address. Each physical device should get its own id. That id should stay stable on the device and keep the same upper-case hex form.

Right now getDeviceId joins Build.BRAND, DEVICE, MANUFACTURER and PRODUCT with the MAC address from WifiManager.getConnectionInfo(). It then hashes the result with hashString and upper-cases it. On recent Android releases getMacAddress probably returns the same placeholder value on every device. That leaves only the build fields, so two phones of the same model hash to the same id. It also depends on the Wi-Fi service being present.

I want to keep the hashing and the build fields, so the output format doesn't change, and replace only the per-device part with Settings.Secure.ANDROID_ID. ANDROID_ID is read through the content resolver and needs no Wi-Fi state. I'm not adding another source such as a random UUID saved in preferences, because that would need new storage. If ANDROID_ID comes back null, string concatenation still works and nothing crashes. The manifest still needs a look to see whether the Wi-Fi state permission is now unused. The doc comment should name ANDROID_ID instead of the MAC. A test should set two different ANDROID_ID values through Settings.Secure.putString and check that the two ids differ.